When a guest opens trade history ("Invoice") from the Profile menu, they get the log-in gate. Pressing back there should close the gate and return them to the Profile menu, but it does not reliably do so. Back must leave the gate, and reopening it must still show "Log in to continue" with a working log-in button.

Today RequireLoginFragment overrides shouldAdjustInsets() to return true, while the fragment's window is documented as neither resized nor panned when the keyboard appears. I think that opt-in probably puts the gate into the base class's inset-adjusting path. That path likely conflicts with how this dialog-style fragment is shown and torn down, so a back press does not remove it. The base class behaviour still needs a check to confirm this. The simplest fix that fits the fragment's own comment is to drop the override and fall back to the default. The other option, adding custom back handling inside the gate, would work around the symptom and leave the inset opt-in in place.

The existing test guestsTradeHistoryShowsTheLogInGate should pin this down. After tapping "Invoice", it waits for RequireLoginFragment and dispatches back through getOnBackPressedDispatcher(). It then idles up to 200 times until the fragment is no longer added, and asserts that the fragment is gone and the menu list is shown. It then taps "Invoice" again and keeps the existing checks on the "Log in to continue" message and the button that opens log-in. This shows the gate can be reopened after being dismissed.